When Google login fails, the login screen gets only a bare true or false from the view model, so it cannot tell the user why. The login result should also carry the error details, so the screen can react and show a meaningful message.

Right now LoginActivity observes viewModel.loginResult as a Boolean? through ObserverFunctionAdapter, passing it to LoginClickHandler(this, 1). A plain Boolean shrinks every failure to false, so the exception and any server error message are lost before they reach the UI. DataApiResponse already has the fields for this: e and messageError. Giving it isSuccess() and a message accessor (messageError first, then e?.message) makes it a natural wrapper. So the observed type becomes DataApiResponse<Boolean>?, and I don't add a second error LiveData beside the Boolean, which could drift out of sync with it.

The observer is still bound to the activity lifecycle, which stays the same. LoginClickHandler probably has to change to accept the wrapper and to handle null and failure cases, and LoginViewModel has to post wrapped values; both still need a look. A test should check that an exception yields isSuccess() false and a message taken from it, and that messageError wins over the exception's message.